The pencil firmware tests connect a pencil through a separate test helper that duplicates what the start command's pencil setup does. I want the tests to bring a pencil up through the same path the start command uses, including the reported firmware version. That way the two cannot drift apart.

Today PencilNordicDfuTest, like the OTA retry, upgrade, notification and silent OTA tests, calls FirmwarePencil.connect with a MAC, a name and a firmware string. The start command's pencil setup lives in StartPencil, which brings a bonded pencil to "connected" through CoreService's own pencil manager. It already reads the MAC and name from start.pencil but has no way to set the firmware version. Keeping two connect paths means one may miss steps the other takes, such as the bond broadcast or the device-information service. So I am giving StartPencil a public connect(app, mac, name, firmware) and having its start entry call it with start.pencil.fw. Every test then switches to StartPencil.connect, and the FirmwarePencil imports go.

In this test that means replacing the call and importing com.oplus.ipemanager.StartPencil. It still has to assert that ipe_pencil_connect_state is "2" after connecting with 4F50_GRNLD_01.01. It should also check that the PEN_UPGRADE binder starts the Nordic DFU service. Because these startService calls can arrive before anything has bound the service, StartApp's startService should create the service on first start rather than ignore it.